The splash advert test in AdvertTest checks only that some request reached "/advert/views" right after the ad appears. That check can run before the view report arrives, so the test can fail intermittently. It also never confirms which advert was reported. The test should wait for the report and confirm it carries advert id "701".

Right now the test asserts that the skip button reads "跳过(4)", that splash_ad is visible and that the splash request carried uid "52001". It then calls assertNotNull on server.last("/advert/views") straight away. The view report is probably sent asynchronously after the ad is shown. If so, the assertion can run before the request lands, which makes the test flaky. It is also weak, because any request to that path passes, even one for the wrong advert.

I'll use AppSteps.waitWhile to poll until server.last("/advert/views") is non-null. Then I'll assert that its params "id" equals "701", which should be the id of the served splash advert. That way the test pins down timing and content together. assertNotNull becomes unused, so its import goes. SignAndTaskTest has the same problem: it waits on toast visibility when the real signal is the score text. I'm switching that wait to the text "积分+15" and adding a comment explaining the tall-screen qualifier there.